When car filtering runs more than once in the compare condition filter screen, the lists can clash. The view gets the presenter's own working list, so a later filter run can clear and refill a list the view is still showing. Overlapping runs can also scramble each other's results. Each result the view gets should stay fixed.

Right now the filtering method clears `filteredCars` and refills it from `CarCompareUtil.getInstance().getAllCars()` on the calling thread. The Observable then calls `applyConditions` on `Schedulers.io()` and emits `filteredCars` itself. The view therefore holds the same list object the presenter keeps changing. A second call clears that list, maybe while the view is reading it or while an earlier io task is still inside `applyConditions`. Two io tasks can also work on the field at once. The list is reset even when `conditions` is null, although nothing is emitted then.

I'll copy all cars into a local `startCars` on the caller, so the field isn't touched outside the background task. I'll also dispose any previous subscription before starting a new one. Inside `subscribe`, I'll do the reset, `applyConditions`, and a copy into a new `ArrayList` under `synchronized (filteredCars)`, then emit the copy. Locking on the field works because the field is probably never reassigned, though that still needs a look. I could drop the field entirely, but `applyConditions` probably works on it, so locking around it changes less. With null conditions the field is now left as it was. A test should check that an earlier emitted list stays the same after a later filter call.